The message classes in this package, CommandPair2 among them, extend a local ProtoMessage base and build through a local ProtoBuilder. They also rely on MessageLiteOrBuilder and the MethodToInvoke enum being resolvable without imports. The package should instead sit directly on the standard protobuf-lite runtime, so these classes compile against the real library and behave like ordinary lite messages. The same treatment is needed across the sibling message classes so the package is consistent throughout.

Today CommandPair2 extends ProtoMessage, registers its default instance through ProtoMessage.registerDefaultInstance, and returns ProtoMessage.newMessageInfo for the message-info request. It returns a new ProtoBuilder for the builder request. The dynamicMethod override takes a bare MethodToInvoke and dispatches on its ordinal. None of these names come from the protobuf runtime, so the class is tied to whatever local base provides them. I want it to extend com.google.protobuf.GeneratedMessageLite and import MessageLiteOrBuilder from the same package.

The edits are mostly mechanical. The superclass becomes GeneratedMessageLite, and the static calls get that class's qualifier. The override's parameter is written as GeneratedMessageLite.MethodToInvoke, so it matches the runtime's abstract signature. The message-info string and the field-name array "b", "c", "d" stay as they are; I won't touch or interpret them. The memoizedIsInitialized handling in cases 0 and 1 stays, and so do the new-instance and default-instance cases. For the builder I return an anonymous subclass of GeneratedMessageLite.Builder built on DEFAULT_INSTANCE, because there is no per-message Builder class. Writing a named one for every message would be much more churn for no gain. I still need to confirm that the Builder constructor is reachable from this package.

The other message classes (EmptyMessage, EmptyMessage25, ContainerMessage5, WrapperMessage6, KeyValueMessage2 and further ones) get the same treatment. Once nothing references ProtoMessage or ProtoBuilder, those classes can probably go. A test should parse and reserialize a CommandPair2 with its fields set, then check that the round trip matches. It should also confirm that newBuilderForType returns a working builder and that getDefaultInstanceForType returns DEFAULT_INSTANCE.